When the server-type popup opens with a parent and sub type already chosen, the saved choice is thrown away. The list always jumps to the first top-level entry, highlights it and shows that entry's children. The popup should keep and show the restored parent and its sub list. It should fall back to the first row only when nothing was restored and top-level entries exist.

Today, after setData() runs, the setup always ends with performItemClick on row 0 of m_listView. Because that simulated click comes last, the parent-click handler overwrites whatever the ParentId and SubId restoration chose earlier. m_parentEntity becomes row 0, m_listSub becomes row 0's children, and row 0 is highlighted. I could drop the simulated click entirely, but then a fresh popup with nothing restored would show an empty sub list. So I will guard the click instead. It runs only when m_parentEntity is still null and m_lists is not empty. The empty check also avoids clicking a row that doesn't exist.

Restoring a sub entry probably needs the full set of entries, not just the top-level ones that m_lists keeps. So while parsing the response I will also fill m_listsAll with every entry, recreating it each time the way m_lists is cleared. I still need to confirm where m_listsAll is declared and read. A test should open the popup with a saved ParentId and SubId and check that that parent stays selected with its children shown. It should also check that a popup with nothing saved still selects row 0.